The download callbacks report the wrong events. When a download begins, listeners get onComplete, and when it actually finishes they get onPause, so anything reacting to "finished" has to listen for pause. The theme screen works around this. Downloads from servers that send no content length show a negative progress percentage. A failed (non-successful) HTTP response is also left open. I want onStart to fire when a download starts, onComplete when it finishes, and progress to stay at 0 when the size is unknown. Failed responses should be released, so callers can trust the callback names.

In DownloadTask, the start path inserts the record with status "START" in both branches, existing data or fresh downloadData. It then posts listener?.onComplete. onFinish sets "FINISH" and posts listener?.onPause. The callback names are effectively swapped, and the fix is simply to post onStart at start and onComplete at finish. Consumers have adapted to the swap, so they must flip together. ThemeViewHolder currently does its "theme finished" work in onPause: releasing ThemeSettings.isLocked, hiding the progress bar and download icon, and clearing the re-download flag. It shows the progress bar in onComplete. Those bodies need to trade places. The DownloadTaskTest that records the file length at finish also has to move its assertion hook from onPause to onComplete. Other DownloadCallback implementers probably need the same look.

For progress, body.contentLength() returns -1 when the length is unknown. So downloadedBytes * 100 / totalSize goes negative. I'll guard on totalContentSize < 0 and report 0 there, and update the comment to match. I'm not hiding the existing comment's point: a totalSize of 0 still throws ArithmeticException into onError, and I leave that path as is. The test should pin down that, without a declared length, onComplete fires only once the whole file is on disk. It should check that the recorded length equals the body size.

In the request path, a non-successful response goes straight to onError(null) without closing the response, which leaks the connection. Closing it quietly before reporting the error is the minimal fix. It probably reuses the existing closeQuietly helper, whose overloads still need a check for Response. Separately, the zip utilities get the same treatment for their streams in a finally block.